The procedure that raises a player's player_rank by one, stopping at 4, is called Gdf1Procedure. The name says nothing about what it does, so callers such as Fhh1Item are hard to read. It should carry a name that describes its effect.

Right now Fhh1Item's m_7203_ calls super, then passes the player to Gdf1Procedure.execute, and returns the super result. Per its doc comment, that procedure raises the entity's player_rank by one and stops at 4. It also does nothing for a null entity. The only problem is the class name. Someone reading the item has to open the procedure to learn that using the item bumps the rank. I am renaming the class to RaisePlayerRankProcedure rather than adding a comment at each call site, because the name travels with every caller. The body stays as it is, so the rank logic and the cap are unchanged.

In this file I only need to update the import and the call. Other callers of Gdf1Procedure probably exist elsewhere in the project, so I still need to search for them, since any reference I miss will stop compiling. A test only has to confirm that using the item still raises the rank by one and that it stays at 4 once it reaches the cap.